Several names in the ad-loading code say nothing about what they hold or do. In AppOpenAd, the ShowListener field is called listener2, and logging goes through logEvent2 on BaseAdLoader. The same kind of naming turns up elsewhere: logEvent3 for trigger logging, Animbar for a keyboard helper, and listener2/listener3 for a queue id and a trigger. These names make the ad flow hard to read and review. I want them to say what each thing is, with no change in behaviour and the same logged event strings.

In AppOpenAd the constructor stores the ShowListener in a field named listener2. The MaxAd callbacks log through logEvent2 for the loaded, displayed, clicked and display-failed events. onAdDisplayed calls listener2.onAdShowed() after a null check. logEvent2 is the public BaseAdLoader method that forwards to logTypedEvent with a null trigger. The suffix "2" tells the reader nothing, and there is no other field or method it needs to be told apart from. So the right fix is a plain rename. I'll call the field showListener and the method logEvent, keeping the event strings and the order of calls exactly as they are. I'm not wrapping or deprecating the old method. Keeping logEvent2 as an alias would only carry the bad name forward.

Since logEvent2 is declared on BaseAdLoader, I rename it at its declaration and at every call site. That includes BaseAdLoader's own timeout runnable and its completeLoad branch for after-timeout events, plus the AppOpenAd callbacks. Any other subclass that calls logEvent2 probably needs the same edit, and I should search the project so nothing is left that won't compile. While I'm in these files I'll also fix the sibling names. InterstitialManager's logEvent3 becomes logTrigger. SentenceListPicker's Animbar becomes showKeyboardWhenShown. In NativeAdManager, listener2 becomes headId, and the extra final copy listener3 can go, because headId is assigned only once in each branch and so counts as effectively final for the lambda. InterstitialAd2's listener3 field becomes trigger, with the assignment in show() written as this.trigger so it doesn't clash with the parameter.

This is only renaming, so existing tests should keep passing unchanged. A useful test would check that the AppOpen callbacks still produce the same event names, such as "AppLovinAppOpenAdLoaded". It should also check that onAdShowed still fires exactly once on display and is skipped when the listener is null.